In SignatureDialog, the code that sizes the content view keeps a local variable named VMP that only aliases ViewGroup.LayoutParams.MATCH_PARENT. The name says nothing to a reader. The layout parameters should state MATCH_PARENT directly so that the sizing intent is obvious, and the dialog should behave exactly as it does now.

The dialog reads the display size through the WindowManager. It then builds a ViewGroup.LayoutParams whose width is the display width in pixels and whose height is VMP. VMP is a local int set to ViewGroup.LayoutParams.MATCH_PARENT and used nowhere else, so the indirection only hides the meaning. A reader has to look back a few lines to learn that the height matches the parent, even though the comment above already says so.

I'll drop the local and pass ViewGroup.LayoutParams.MATCH_PARENT straight into the constructor. The value is the same constant, so the layout behaviour doesn't change. The width and height variables, the setContentView call and the findViewById ordering after it all stay as they are. The height local looks unused in this spot too, but I'll leave it alone for now to keep this a single-purpose cleanup. No test is needed beyond confirming that the dialog still opens full-width and parent-height.